The horizontal course list for type-5 sections on the home page only works for the first row that gets bound. If a second such section appears, or the row's view holder is recreated, the new list stays empty and gets no spacing. Binding one section also changes the courses shown in another, because they share data. The swipe analytics event fires several times per swipe, and also when code scrolls the list. Each row should show its own courses with correct spacing. The show event should still be reported once, and the swipe event once per user drag.

Today the delegate keeps one `adapter` and one `items` list as fields. On bind it replaces `items` in place. Only when `adapter` is null does it set the layout manager, create a `ClassAdapter` over `items`, attach it, report the show event and add the scroll listener. Every later bind just calls `notifyDataSetChanged` on that single adapter. The item decoration is guarded the same way, by the delegate-level `decorationAdded` flag. So all of this setup happens once per delegate, not once per view. A second `ThemeCourseHolder`, whether from another type-5 section or from recycling, gets no layout manager, no adapter, no scroll listener and no decoration. Any holder bound later also shares the same backing list, so whichever section was bound last wins.

I want the state to live where it belongs. Each holder gets its own `ClassAdapter` and its own course list. On bind, I refill the holder's list and either build its adapter on first use or notify it. Setting up the layout manager, adapter and scroll listener then depends on the holder's adapter being null, which makes it once per recycler. I keep the delegate fields `adapter` and `items` and point them at the last bound holder's objects. Other code may read them, and that still needs a look, but pointing them at real, live objects keeps such callers working. It also lets me keep the show event at one report per delegate instance: I check `adapter == null` before assigning it, and that stays true only on the very first bind.

For the decoration, a per-holder boolean would work. But asking the recycler itself with `getItemDecorationCount() == 0` is simpler, and it can't drift from the view's real state. That matters because stacked decorations add their offsets together. It assumes nothing else adds a decoration to this recycler, which I should confirm. I'll still set `decorationAdded` in case anything reads it. One consequence is that a rebind with a different section keeps the spacing computed on that holder's first bind, the same as the current once-only behavior.

The scroll listener currently reports on every state change. A single fling passes through dragging, settling and idle, so one swipe yields several events. Programmatic scrolls also report, through settling and idle. I'll report only when `newState` is `SCROLL_STATE_DRAGGING`. That fires once per user drag and never for scrolls started by code. Since the listener is now added once per holder, recycled holders won't stack listeners either.

Tests should bind two holders with different `CourseSection`s. Each should show its own items, and rebinding one must not change the other. Rebinding the same holder should give exactly one decoration and one adapter instance. The show event should be reported once across several holders. A drag should produce exactly one swipe report, and `smoothScrollToPosition` should produce none.